Exiting the game leaves behind a running timer thread. The MIDlet shuts down its canvas and closes the settings store, but the repeating timer started on first launch keeps going. Exit should end that timer as well, so the application shuts down completely.

In startApp, on the first start, the code creates a Timer in a local variable T and schedules an empty TimerTask with a 0 ms delay and a 14000 ms period. Because the reference is local, nothing can reach it afterwards. destroyApp suspends gameCanvas and closes settingsStore, but it has no way to stop the timer, so that thread outlives the MIDlet. In a test harness that starts the MIDlet again and again, these threads probably pile up.

The fix is to keep the timer in a field and cancel it in destroyApp. I need a null check because destroyApp can be called before startApp has ever run, and then no timer exists. I'll cancel right after suspending the canvas, before closing the store, which keeps teardown in a sensible order. A test should count live threads named "Timer-" before exit, then wait briefly after exit and check that the count drops by exactly one.